AutoChargeResult stores its SOAP reply under an unclear type name, l.c.e.h_2, and the same names run through the auto-charge request path. The reply should be held as ksoap2's SoapObject so this code reads clearly and matches the task and the request factory.

Today AutoChargeResult keeps a public final field `request` typed as l.c.e.h_2, and its constructor takes that type. The class is only a holder: code 1 carries the reply and code 2 carries null. AutoChargeTask fills it from the envelope response and reads it in onPostExecute. The factory and the task are moving to ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE. So the holder has to take SoapObject too, or the call `new AutoChargeResult(1, o, null)` and the read back of `result.request` stop lining up.

I considered leaving the field as Object and casting at the use site. That would hide the type the task now names directly, so I type it as SoapObject and import org.ksoap2.serialization.SoapObject. Nothing else in the holder changes: same field names, same constructor order, same nullability for code 2. A test should build the default factory request, wrap a SoapObject reply in the result, and check that the amounts and descriptions parse through getPropertyAsString. It should also check that a code-2 result still carries a null request.